The editor panel leaks file handles: opening a file leaves its reader open, and saving leaves the writer open if writing fails. Also, after a new file is created, the panel still acts as though no file is set. Both problems should be fixed so editing and saving behave reliably.

Today, when `myFile` is non-null, `FilePanel` passes `new FileReader(myFile)` straight into `fileArea.read` and never closes it. So every opened file keeps a descriptor alive until garbage collection. In `save()` the `FileWriter` is closed only on the success path, so if `fileArea.write` throws, the writer stays open. I'll use try-with-resources in both places. It closes the stream on every path and keeps the existing `IOException` handling, which is the fallback text on read and `false` on save. A finally block would also work, but it is noisier.

When the create path succeeds (`made`), `myFile` is assigned but `fileSet` is left as it was. If the panel had no file before, code that checks `fileSet` probably still treats it as unset. I'll set `fileSet = true` before firing the `SelectedChangeEvent`. A test should create a file and check that the panel then reports a file as set, and that a failed save returns false without leaving the file locked.